When no vehicle is selected in the garage, the SMARTT flow fails after fetching the customer auth token, because it always tries to read the selected vehicle's VIN for the odometer lookup. The flow should carry on with an empty odometer value instead of failing.

Right now the code takes the result of getSelectedVehicle() as profileForVinNumber. Inside the flatMap that runs after fetchCustomerAuthToken succeeds, it calls profileForVinNumber.getVin() with no null check. When there is no selected vehicle, that throws inside the Single chain. So the whole fetchCustomerAuthSingle fails, even though the auth token itself came back fine.

I want to keep the auth path and only make the odometer part conditional. If the profile is null, I emit Single.just with a FormattedOdometerResponse built from Optional.absent() and 0, and skip odometerManager. Otherwise I keep the existing fetchFormattedOdometer(...).singleOrError() call. Either way the chain still goes through the same getPair mapping, so downstream consumers see the same Pair shape. I should probably check that getPair handles an absent odometer. A test should stub getSelectedVehicle to return null and then assert three things: the Single completes with a pair, odometerManager is never called, and the non-null path is unchanged.